The share-album module's classes now live in a new presenter package, and AlbumCreator no longer exposes the method this activity uses to fetch the newly created album. The share-album detail screen must be updated so it compiles and still receives the created album after creation.

This activity imports AlbumCreator from the sharealbum logic package. When the album-created message arrives (msg.what == 1000), it asks the creator for the result through getCreatedAlbum(). AlbumCreator has been moved into the presenter package, and its accessor for the resulting AlbumDir is now getAlbumDir(). That naming probably matches AlbumCache, which the MvActivity and MvWebFragment callers now read through getAlbumDir(). Because of this, the old import and the old method name no longer resolve.

The fix is to point the import at the presenter package and call getAlbumDir(). I keep the existing null check and its error logging as they are, since a failed creation can still return null. Other callers of AlbumCreator probably need the same update, and I should search for any of them. A test should confirm that when creation succeeds, the activity receives a non-null AlbumDir after message 1000. It should also confirm that the null path still logs the error and dismisses the loading indicator.